On the verification screens (driver, company and third-step), picking and cropping a replacement photo does not drop the address of the photo uploaded before it. While the new image uploads, or if that upload fails, the view still carries the old address even though it shows the new picture. The form could then submit, or open, an image the user has already replaced. Each photo slot should hold no address from the moment a new crop is chosen until that crop's own upload succeeds.

In the crop-result branches for the license, personal photo, car and travel images, I start an upload with `mVerifyPresenter.uploadPic`, passing the crop request code. I then clear the ImageView and have Glide load the cropped file with its caches skipped. The comments say `uploadSucceed` uses that request code to decide which ImageView gets the returned address. The address is probably kept on the view under the `R.id.show_image` tag key. Nothing in these branches resets that tag, so the previous address survives while the new upload is in flight and stays there if it never completes.

The fix is to clear that tag, setting it to null, at the top of each crop branch, before calling `uploadPic`. Clearing it first means a quick success callback can't write the new address and then have it wiped. I'd rather clear the tag where it's stored than keep a separate "upload pending" flag, because whatever reads the tag then sees the real state without extra bookkeeping. The same pattern appears in `CompanyVerifyActivty` for `ivLicense` and `ivPic`, and in `ThirdlyVerifyActivty` for `thirdIvPic`, so those need the same one-line reset.

After this, a failed upload leaves a null tag. I still need to check that the submit validation and any tap-to-enlarge handler treat a null tag as "no image yet" and don't crash or send an empty value. A test should check three things. After a re-crop the tag is null before the upload returns. A successful upload sets the new address on the correct view. A failed upload leaves it null, so the old address can't be submitted.